The audio screen's activity has several spots that are harder to read than they need to be. The context menu entries pass a bare 0 as their order argument. Item lookups from the playlist adapter carry an `(AudioItem)` cast that the adapter's return type may already make unnecessary. A playlist comparison casts its argument to `Object`. The telephony check asks for the system service by a raw string literal.

I want these cleaned up so the code states its intent through the platform's named values and drops noise. The same cleanup is wanted across the sibling audio activities, and none of them should change behaviour.

Today `onCreateContextMenu` adds the track-info, ringtone, notification, alarm and share entries with `menu.add(group, position, 0, titleRes)`. That 0 is the ordering argument, and it means "no particular order". Android names this value `Menu.NONE`, and the sibling activity Audio475024 uses it in its matching menu code in this same cleanup. Using the constant keeps the same value and makes it clear that the order is left unspecified on purpose, rather than being a real position. The entries still appear in the order they are added.

Elsewhere the code has casts that may not be needed. The track-start path casts `adapter.getItem(trackNum)` to `AudioItem` after it has already cast the adapter to `PlaylistAdapter`. If `PlaylistAdapter.getItem` returns `AudioItem`, that cast does nothing, and I still need to check its declared return type before dropping it. In the playlist realignment code, `p.isEqualTo((Object) this.playlist)` upcasts to `Object`. I have to make sure there is no overload of `isEqualTo` that takes a `Playlist`. If there is one, removing the cast would switch which method gets called. If `isEqualTo` only takes `Object`, the call means the same thing without the cast. In both places the null checks and early returns stay as they are.

`hasTelephony` calls `getSystemService("phone")`. The named constant for that literal is `Context.TELEPHONY_SERVICE`, so switching to it changes nothing at runtime and guards against a typo. I need to check that `Context` is imported; it probably is, given this is an activity. The null handling stays the same: a missing `TelephonyManager` still counts as having telephony, so only a device that reports `PHONE_TYPE_NONE` loses the ringtone entry.

The same edits need to go into the other Audio activities (475024, 475030 and 475032). 475032 also gets its confusingly named `contextMenuInfo` int renamed to `position`, and its `onServiceDisconnected` argument renamed to `className`. 475024 gets `localIntent` and `playlistPart` renamed to `playIntent` and `currentPlaylist`. There is no behaviour to change, so tests only need to confirm that nothing moved. The context menu should show the same entries under the same conditions, with the same group and item ids. Starting a track should still do nothing for an out-of-range index or a null adapter. The ringtone entry should still be hidden only on a device without phone capability.